In the inbox email list, tapping a row or its delete button sometimes acts on the wrong email. Once the list scrolls, or an item is removed and the rows shift, a row can show one address and nickname while its tap and its delete still act on the email that row first showed. The text is right but the action is wrong, so users can open or delete a message they did not pick. Every row's click and delete action must always apply to the email the row currently displays.

The adapter extends BaseSwipeAdapter, which splits row creation into generateView and fillValues. Right now generateView inflates item_email_list, reads `itemList.get(position)` into a final `entity`, and binds the row's `view.setOnClickListener` and, probably, the delete button's handler, all closing over that one entity. fillValues gets the entity again, but only to reset the background to white, set the title and nickname texts, and show the bottom line on the last row. The comment in generateView says as much: listeners are bound there, and fillValues only writes the texts.

That split is the cause. The swipe adapter reuses row views, so generateView runs once per view while fillValues runs each time a view is shown for a position. A reused row gets new text from fillValues, but its listeners still hold the entity captured when it was inflated. Removing an item has the same effect, because later entities shift down while the old listeners keep their old references. The row then shows one email and acts on another.

The fix that matches the adapter's own contract is to build listeners where the data is bound. I move the entity lookup, the `swipeLayout` lookup and the row and delete-button listeners into fillValues, using `convertView`, so each fill rebinds them to `itemList.get(position)`. Setting a new listener replaces the old one, so binding on every fill does not stack handlers. I could look up the entity from a tag or from `position` at click time instead, but that would need the position kept up to date per view anyway, and the closures in the listener bodies already expect an `entity` and a `swipeLayout` in scope, so moving them leaves their bodies as they are. generateView keeps the inflation and the sign button setup whose click goes to setInboxSignListener. I still need to check that nothing left in generateView depends on a per-position entity. The unused `btnSign` lookup in fillValues is harmless.

A test should fill a list with more rows than fit on screen, or reuse a view by calling fillValues for a different position on the same view. It should then tap the row and the delete button and assert that the callback receives the entity for the new position, not the first one. A second case deletes an earlier item, refreshes, and checks that tapping the row now in that slot acts on the email it shows.